When a nurse-note download fails partway through copying the stream to disk, the output file stays open and a truncated file is left in the target directory, looking like a real download. Failures should close every stream and leave no partial file behind.

Right now the download code in NurseNoteLoadUtils opens a FileOutputStream on dirPath + fileName and copies from the input stream in a read/write loop. It calls os.close() and is.close() only after the loop ends. If read or write throws, control jumps to the outer catch, which only prints the stack trace. Neither stream gets closed, and whatever bytes were already written stay on disk as a corrupt file.

I'll put the output stream in try-with-resources so it always closes, and close is in a finally block. I'll catch the failure, delete the partial file, and rethrow so the outer catch still logs it as before. I delete through the existing file object, which I assume points at the same path; that needs a check. The resource closes before the catch block runs, so the delete isn't blocked by an open handle. A test should make the input stream throw mid-copy, then check that no file remains and both streams are closed.